The network panel and the other screens and background code that talk to the modem build every API request header from a bare number: 185, 217, 51, 39, 26, and so on. Nothing at the call site says which operation a number stands for, so reading, reviewing or searching for a given request means cross-referencing a table by hand. A typo would quietly send the wrong command. I'd like each request to name the operation it performs, in the network panel and everywhere else requests are issued, with no change to what is actually sent to the device.

Today every call in NetworkPanel follows the same pattern: APIManager.request with an APIRequest, or a typed request such as SetManualSAPAStateRequest or SetBroadbandDataStateRequest, built around an APIRequest.header whose first argument is a literal integer and whose second is 1. The polling runner asks for 185 every 3000 ms while its flag is set. The reset confirmation sends 217. Both SAPA toggles send 51. The data and satellite refreshes send 44, 39, 53 and 26. The dialogs send 28, 4, 187 and 37. The meaning lives only in nearby comments, log messages or the request class name, and for plain APIRequest calls there is often no such hint.

The problem is readability and the risk of mistakes, not behaviour. The same code appears in several places: 39 three times in this class and 185 twice. The same status numbers also recur in CioffiActivity and CioffiService, so a wrong digit in one copy would go unnoticed. The library package beam.cioffiapilib.api is the natural owner of this numbering, and it probably already exposes named request codes on its API class. I should confirm each name I use resolves to the same integer before relying on it.

I could add private static final ints to NetworkPanel, or to each class, but that duplicates the table in every consumer, and those copies could drift from the library. Comments alone would not help tools find usages. Referring to the library's own names keeps one source of truth and makes "find usages" work across the app. The cost is one extra import per file, with API placed next to APIManager and APIRequest.

The edge cases are all about exact mapping. Each literal must become the constant for precisely that value, not just a plausibly named one. The risky pairs are the near neighbours: the get and set variants of network selection mode (5 versus 4) and of cellular network selection mode (185 versus 187), 37 versus 39 for broadband data, and 26 versus 28 for satellite service mode. I'll keep the second header argument at 1 and leave the order of calls untouched, especially the SAPA handlers, where the request must still be built from !swSAPA.isChecked() before the switch flips. The poller's reposting logic stays as it is.

The same substitution has to happen in every other place that builds headers: CioffiActivity's tab and status refreshes, CioffiService's version request, unlock, GNSS registration and status burst, GNSSInfoFragment, AdminSettingsSimPinFragment, and any remaining callers. Afterwards, a search for APIRequest.header followed by a digit should come up empty. The GNSS fragment comment still cites 142, which is harmless but could be reworded later.

For testing, the key property is that the bytes on the wire are unchanged. A small unit test can assert that each named constant used here equals the integer it replaces. Alternatively, with APIManager stubbed, a test can capture the headers from a representative set of actions (opening the data panel, toggling SAPA, confirming a satellite mode change, polling cellular selection) and compare their command codes against the old literals. Beyond that, a build plus a manual pass through the network panel on a device should show identical responses.